On the AI privacy dashboard, "remove all" for a section behaves backwards. Cancelling the confirmation dialog deletes the user's AI privacy data, while confirming it deletes nothing and just refreshes the row. Confirming should delete the data, and cancelling should leave it untouched.

In ProfilePrivacyFragment, the remove-all action opens ConfirmationDialogFragment with a ConfirmationListener. The deletion work sits inside onCancel: it posts FormField.header_mini and runs AiPrivacyJob with setRemoveAll(item.badge). onConfirm only calls adapter?.notifyItemChanged(pos) to reset the row. The two bodies are simply attached to the wrong callbacks. The fix is to swap the overrides so the deletion runs on confirm and the row reset runs on cancel. I am not changing the dialog or the listener interface, because the bug is local to this listener. Swapping the bodies keeps every other caller of ConfirmationDialogFragment as it is.

A test should open the hub and post ai_privacy_dashboard. It should then click the action on the profile row and press the positive button of the shown AlertDialog. Finally it should wait until the backend's api/conversation no longer lists the seeded conversation. A cancel-path check would also help, to confirm that data survives.